In MidaRa, the constructor and the static copyWithDefaults helper take parameters named str and str2. A reader has to map those names to the fields by position, and editor hints and generated docs show the same opaque names. The parameters should be named for the fields they set, with no change in behaviour, so the class is easier to read and call correctly.

The constructor takes str and str2 and passes them to Intrinsics.checkNotNullParameter with the labels "bioToken" and "greeting", then assigns them to this.bioToken and this.greeting. copyWithDefaults picks between midaRa.bioToken and str under bit 1 of i, and between midaRa.greeting and str2 under bit 2, then calls copy. The generic names hide which argument is which, so swapping the two strings at a call site is an easy mistake. The label strings already state the intended names, so I rename the parameters to bioToken and greeting in both methods. In the constructor, this-qualified assignments keep the fields and the parameters apart.

This is a rename only. Argument order, the null-check labels, the bitmask logic, and the complete computation stay as they are. I leave i and obj alone, because the doc comment already explains the mask and the meaning of obj is unclear. Parameter names are not part of the Java call signature, so callers need no changes. Existing tests should pass as they are. It is still worth confirming that ("abc", "hi") gives complete true and ("abc", "") gives false, and that i = 3 copies both fields unchanged.